Loading the citizens of a household from the offline list does not work reliably. The query names the table edusurveyofflinelist, which probably no longer matches the table the offline records live in (FenraDexOfflineList). It also drives Room through short, unclear method names. Loading should read from the right table using Room's normal query calls, so the household's records come back as expected.

Right now the task builds a one-argument RoomSQLiteQuery through `k(1, ...)` against edusurveyofflinelist. It binds `hhid`, or SQL NULL when it is null. It then calls `b()` and `h(query)` on the DAO's `database` and reads columns by name. In the finally block it closes the cursor and calls `l()`. The table name is probably the real fault: the entity table is FenraDexOfflineList. The single-letter calls are also unclear to anyone reading or maintaining this.

I will point the SQL at FenraDexOfflineList and use Room's documented calls: `acquire(sql, 1)` (note that the argument order is reversed), `assertNotSuspendingTransaction()`, `query(...)` and `release()`. The sibling load tasks are being moved the same way, so the code stays consistent. Keeping LIKE rather than switching to `=` leaves matching unchanged. A plain hhid matches equal IDs, ignoring ASCII case. A `%` or `_` inside hhid acts as a pattern, and a null hhid yields an empty list. I still need to check that the column names read here, such as UID, exist in the renamed table.

A test should check three things. It should return the rows stored for a given HHID. It should return an empty list for a null hhid. It should confirm that the query is released even when reading a row throws.